The view's accessor for the navigation tree is called getTreeUtil, but it returns the MenuTree singleton, not a utility helper. Callers that add goujian and baogao nodes or refresh menus read misleadingly. The accessor's name should state that it returns the menu tree.

HtyclientView exposes getTreeUtil(), which just returns MenuTree.getInstance(). Every caller uses it to reach the menu tree, for addGoujianNode, addBaogaoNode and refreshMenus. That covers project loading here, plus the cloud, device and file imports, the merge path in FileChooserUtil, MenuTree itself and the CloudJobsTest helper. In ProjectLoadTask the same method already calls MenuTree.getInstance() directly for updateWljMenu and selectGoujianRoot. So two spellings sit side by side for one object, and "TreeUtil" suggests a different class. I rename the accessor to getMenuTree and update every caller in the same change, because a leftover reference to the old name will fail to compile.

I could drop the accessor and call MenuTree.getInstance() everywhere. Keeping it on the view is the smaller change, though. Behaviour doesn't change: the same instance is returned and the call order stays as it is. No new test is needed. The existing CloudJobsTest helper only has to go through the renamed method, and the build pins down that nothing still calls getTreeUtil.